In the granules prescription editor, choosing a different pharmacy does not take. The editor opens with the doctor's default granules pharmacy (同仁颗粒药房). The doctor can open the pharmacy list and tap another one, such as 杏林颗粒药房, but the editor keeps showing the default, and the submitted record still carries the default's partner number. Doctors who work with more than one granules pharmacy need their pick to show in the editor and to reach the saved prescription, with the matching partner number.

In `ParticlesActivity`, `onActivityResult` handles the pharmacy picker under `requestCode == 10`, but only when `resultCode == 200`. The picker is probably finishing with the standard `RESULT_OK`, so that branch never runs. `areaNo` is never read from the `partnerNo` extra, and the pharmacy name and fees stay as they were. That fits the symptom: the tap looks like it worked, but nothing changes.

I'll make the check compare against `RESULT_OK` instead of teaching the picker to return 200. `RESULT_OK` is the Android convention, and other screens that open the same list may already depend on it; that still needs a look before I'm sure. The matching code after the check stays the same. With no break in the loop, the last entry with a shared partner number wins. If no entry matches, the previous fees and partner name stay, which is a reasonable fallback.

The third-party job test should walk the real path. After the editor loads and shows 同仁颗粒药房, it taps `tv_select_pharmacy`, opens `MedicineListActivity`, and taps the `rl_layout` of the 杏林颗粒药房 row in `rcv_add_medicine`. It then goes back and checks that `tv_pharmacy_name` now reads 杏林颗粒药房. The record check on `partnerNo` moves from P0021 to P0022, and the comment should speak of the pharmacy picked rather than the granules default. The expected ¥35.50 total stays as the test already has it, so the fixture's fees for the second pharmacy probably give the same sum. If that fails, I'll check the fixture rather than the fix.